The officer list that comes back from the server shows up without faces, appointments, stats or request status. Every row is parsed, but only the raw numbered values get filled in, and the list rows read the named fields. So the panel shows blank cards. Officers should show their picture, rank highlight, attack/defense/hp and pending state, the way the other officer lists already do.

Right now OfficerListResponse reads each member into an OfficerInfo, in this order: id, name, valueA, level, then valueC through valueH, a long stamp, and valueI. It never sets the named fields that the row views use: avatarId, appointment, primaryStat/secondaryStat/tertiaryStat and requestState. Those stay at their defaults. I'll keep the wire reads exactly as they are, because the stamp position matters and moving any read shifts everything after it. After the matching reads, I'll copy values into the named fields. The picture is keyed by the officer's name, as the 14042 rows do it. valueA is the rank, which is the appointment, and rank 2 is highlighted as in 11027 and 14022. Following 11027's layout of power, hp, type, id, attack, defense, the stats become attack = valueG, defense = valueH and hp = valueD. valueI becomes requestState, with 0 open and 1 pending. I'm mapping fields instead of renaming the valueX fields, so any code still reading the raw values keeps working.

Separately, OfficerPanel gets a summary button that opens the list. In OfficerListAdapter, the 14021 result now goes back before calling refresh3, so the hall's list is attached when its data changes. A parser test should feed a known byte sequence and check each named field against its source value, and that valueI still lands after the stamp.